From a group chat's settings page, leaving the group should work end to end: confirm with "退出群组成功！", remove the user from the group, drop the local history, and close the chat behind it. Today the settings page offers no working way out, and quitting would strand the user in a dead chat. Members should show teachers by name and parents by their child's name.

Right now the title-bar icon in ChitChatActivity opens ChatGroupSettingActivity for groups, or ChatSettingActivity otherwise, with a plain startActivity. The chat screen never hears back. So if the user leaves the group from settings, pressing back lands them in a conversation they no longer belong to. The group path will point at ChatGroupSettingActivity2, which still needs writing or checking: quitting, the toast, clearing history and the member labels. I'll launch it with startActivityForResult and override onActivityResult so that result code 7 finishes the chat. A broadcast or finishing the task from settings would also work, but a result code keeps the link local. The one-to-one path uses the same request code and should never return 7.

The test should open 家委会 and quit. It should then check that the toast appears, that 201 is no longer a member of g11, and that queryHistoryById returns null. Finally it should feed the settings result back and assert that the chat is finishing.